Showing the card-entry screen in the payment screen with custom transition animations does not work: whatever enter/exit/pop animations a caller passes, the screen still appears with the default fade. Callers need the animations they supply to actually be applied, while the plain call with no arguments should keep behaving exactly as it does now, with the fade in and fade out.

Right now the four-argument loadEnterCard just calls the no-argument version, which begins a child fragment transaction, sets the fade animations, replaces frame_payments_container with mPaymentCardFragment under the "PAYMENT_CARD" tag and commits. Only afterwards does the overload call setCustomAnimations on the transaction field, which by then points at an already committed transaction, so the caller's animations never take effect. The comment on the confirmed-fragment method suggesting the field exists so the overload can reach the same transaction reflects this flawed idea, so I'll drop it.

Rather than try to patch animations onto a transaction after the fact, I'll invert the delegation: the four-argument version does all the work (create the fragment if null, set mBundle as arguments, begin the transaction, apply the given animations, replace and commit), and the no-argument version simply passes the android.R.anim fade_in/fade_out pairs. That keeps one code path and preserves the default behaviour. The transaction field stays assigned as before. A test should check that the animation resources passed in are the ones set on the committed transaction, and that the no-argument call still uses the fades and the same tag.